The guest form binding class does not build against the data binding and Glide libraries the app depends on. It calls methods and types under unclear short names (ViewDataBinding.e_2, l, j, o, r, androidx.databinding.a_2, com.bumptech.glide.i_2 and others). It looks up ids through R.IdResources. Its constructor runs statements before super(...). The class should use the libraries' public API and the normal R.id ids, and it should be valid Java. The slot layout, dirty-flag handling and image loading behaviour must stay the same, so the form keeps showing guest data the way it does now.

Today GuestFormBinding2 maps 23 view slots through ViewDataBinding.l with the includes table and viewsWithIds. It casts the slots into locals and only then calls super(...) with them, which Java does not allow. Every framework hook has a short name whose meaning is unclear: e() for the bind pass, h() for the pending check, j() for invalidate, m(...) for field changes, p(...) for the lifecycle owner and q(...) for variables. Ids come from R.IdResources. The included toolbar is attached by writing toolbar.k directly. None of this lines up with androidx.databinding as the rest of the project uses it, so the class cannot compile or override anything.

For the constructor I copy the shape DetailBinding2 already uses. The public constructor takes a DataBindingComponent and delegates to a private one that receives the Object[] from ViewDataBinding.mapBindings. That private constructor calls super first, with the casts inline. This keeps the slot numbers exactly as the class comment describes: 0 is the root, 7 is the toolbar include, 8 to 22 are the id views. It also keeps the bound fields such as profile image at 1 and the message text at 6. I could have built the arguments in a static helper, but the delegating constructor is the pattern the sibling bindings use, and it needs no extra plumbing. After super, the local views that stay local (profile image frame, upper button layout, scroll view) are read the same way as before.

Next, the renames. The toolbar link becomes setContainedBinding(toolbar) instead of a raw field write. The final toolbar call in the bind pass becomes executeBindingsOn(super.toolbar), so the include is still processed on every pass, as the comment says. The hooks become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, notifyPropertyChanged and updateRegistration. setVariable takes a plain Object, and variable 55 still routes to setViewModel. One edge needs care: onFieldChange takes (localFieldId, Object, fieldId), while the old m had the int second. The parameter order has to change with the name, or the override silently mismatches. invalidateAll still sets dirtyFlags to 256 and then invalidates the toolbar.

The text setters that went through u0.d_2.b become TextViewBindingAdapter.setText, which needs the new import. The masks 0x111, 0x109 and 0x121 stay as they are. The two Glide chains become Glide.with(...).load(...), then apply with RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), transition(GenericTransitionOptions.withNoTransition()) and into(...). I read the back-button options as center-inside and the profile options as a circle crop with the residence_id_placeholder drawable. The empty-string checks stay as they are: an empty IC URL leaves the button's image alone, and an empty profile URL sets the placeholder resource directly.

The same treatment is needed in the other binding classes that share these names. GuestListBinding, DetailBinding2 and GuestRegistrationBinding2 all need the IncludedLayouts, setIncludes and R.id renames and the setContainedBinding call. Probably more bindings in the module need it too. The parent classes such as RegisterFormBinding2 still need a look, to confirm their constructor argument order matches the 21 arguments passed here and that toolbar, backButton and the text fields are the fields I expect.

A test should inflate the guest form layout and check a few things. The binding is tagged on the root under R.id.dataBinding. The toolbar binding is contained. hasPendingBindings is true right after construction. Setting a view model and running executePendingBindings fills the three text views, and afterwards hasPendingBindings is false unless the toolbar still has work. It should also check the image paths: an empty profile URL shows the placeholder, and an empty IC URL does not touch the back button.